The pay-method popup calls in the wallet payment screens no longer resolve cleanly now that findViewById returns a generic type, so the code can fail to compile. The wallet payment and recharge screens should build and show the popup at the bottom, centered, as before.

Each wallet screen calls payMethodPopWindow.showAtLocation with the bare result of findViewById(R.id.root_view), plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a zero offset. With a compile SDK where findViewById is generic, the result type is inferred from the call site. My guess is that showAtLocation has more than one overload taking a different first parameter type. If so, the compiler cannot pick one, and the call is either ambiguous or infers the wrong type. I still need to check which overloads are actually visible for payMethodPopWindow's type.

The smallest fix is to cast the result to View at the call site. That pins the overload without touching the popup class or adding a field for the root view. Nothing else changes: same anchor, gravity and offsets, and the dimming background set just before the call stays as it is. The same call appears in this activity, WalletRechargeActivity, WalletRedPacketPayActivity, WalletPayActivity and WalletTransferPayActivity, so all of them get the same cast. This is a compile-time fix, so the real check is that the project builds. Beyond that, a quick manual check that the popup still appears at the bottom, centered, is enough.